The font store in the image editor is added over the whole activity content, so it is not layered correctly with the editor's store and Pro screens. Full-screen fragments should go into their own container beneath the store and Pro containers. The font-import test should still prove that tapping the banner opens the file picker.

Right now the helper in b_2 that adds a fragment "over the whole content of the activity" puts it into android.R.id.content. I am moving it into R.id.full_screen_fragment_container, which sits under the store and Pro containers. That gives a set stacking order instead of whatever happens to be last inside the content view. The other callers of that helper still need a look, because they will now land in the new container as well.

The test importsAFontFromTheDeviceIntoTheTextPanel calls performClick on the banner. That runs the click listener directly and ignores what is drawn on top, so it says nothing about whether the banner can actually be reached. I am replacing it with EditorTestSupport.drag at the centre of the banner, measured with getLocationInWindow and sent through the window's decor view. This way the test checks that a touch at the banner's position reaches the banner and starts FileSelectorActivity for a result. Since the store lies over the text panel, the banner should win the touch.